Each time an incoming-call broadcast arrives, the receiver registers another phone-state listener, and none is ever removed. After a few calls, a single call-state change gets published several times. Each state change should be handled and published exactly once.

Right now onReceive in IncomingCallReceiver builds a new anonymous PhoneStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters these listeners. Each broadcast adds one more, so the nth call-state change fires onCallStateChanged once per accumulated listener. That duplicates whatever publishing happens inside it.

The simplest fix is a static field that holds one listener. I register it only when the field is null and skip registration after that. The field has to be static because Android usually makes a new receiver instance per broadcast, so an instance field would be null every time. I could unregister with LISTEN_NONE, but I'd need a reference to the old listener anyway, so keeping one and reusing it is simpler. If the process dies, the static field resets, and the old registration probably goes with the process, so registering again is right. The anonymous listener captures the context from the first broadcast, and that is worth a later look. The rest of onReceive, which reads incoming_number from the extras, stays the same. A test should send several broadcasts, then one state change, and assert that it publishes once.